Opening a single unit billing statement does not work yet. The screen-scoped view-model provider has no live entry for the statement's view model, so the statement route cannot get its model. That model also holds the wrong kind of data: a property instead of a billing statement. Residents should be able to open one statement and see its month, payment due date, line items and totals, and tap an item to open its detail. Only this one screen should be enabled. The neighbouring billing screens stay as they are for now.

In the provider, the switch that maps screen indices to view models keeps index 68 inside a comment block. The block is marked "joins with P9", a label whose meaning is unclear. The factory method that builds UnitBillingStatementViewModel is commented out as well, and so is its import, which sits in the commented import group. So the statement screen has no model to resolve. The model itself still types statement as FullProperty. The new screen content reads fullStatement.unitBillingStatement and its items, which needs FullUnitBillingStatement, so that type has to change alongside this.

I want to enable only case 68. Closing the comment just before it and reopening one right after it leaves 67 and 69 disabled. Uncommenting the whole block would pull in the item and payment-info models, and those aren't ready. The import moves out of the commented group into the live imports next to UnitBillingStatementsViewModel. The factory method becomes live unchanged. It passes screenComponent.savedStateHandle, the session from SingletonComponent.getSession(appComponent), and appComponent.navigatorProvider.get(). I still need to check that this order matches the constructor, since the model now reads "id" from the state and calls navigationManager. Loading moves to a launch that calls loadStatement, and a small observer writes the result into statement.

Edge cases: with no "id" in the saved state, the model pops back at once and loads nothing. The statement is null until loading sets it, so the screen draws only the top bar until then. Tests should pin down three things: index 68 yields a UnitBillingStatementViewModel; 67 and 69 still don't resolve to their models; a missing id triggers popBack without starting a load.